The SDK calls its logger as Logger2 in HttpRequest and across the download, database, networking, session and UI code. We want every call site to use the single Logger class in com.ixraro.utils.log instead, so the code has one consistent logging entry point.

HttpRequest imports com.ixraro.utils.log.Logger2. It calls Logger2.error with a TAG + "_basehttp" tag in three places: the download catch block, the network-type lookup and the connection disconnect cleanup. The same pattern shows up in UploadTask, DbHelper, BaseDao, AddressListResponseHandler, GameSessionManager and several UI callbacks. The need is consistency: all of them should go through Logger. Whether Logger2 can then be retired still needs checking against the rest of the project.

This is a mechanical rename. I swap the import and change each call to Logger.error, Logger.debug or Logger.info. The tags, messages and control flow stay exactly as they are. For example, the download catch block still reports success when the file already exists. I assume Logger exposes static error, debug and info methods taking a tag and a message, but I still need to confirm that. Every remaining Logger2 reference, including files I haven't opened yet, has to move too. A clean compile plus a search for leftover Logger2 usages is the real check. A unit test adds little beyond that.